The code that parses a route fetch response in the background is hard to follow. The task runner, its callback type and the callback methods have short, unclear names, so readers cannot tell which handler covers success and which covers failure. The names should describe their roles, with no change in behaviour.

Today `onSuccess` in `RouteFetchCallback` hands a `TripDataTask` to `e.j.e_2.a`, passing the app context and an anonymous `e.j.c_2<String>`. That callback has two methods, `a` and `b`, and the code alone does not make clear which one gets the result and which gets the exception. `TripDataTask` has the same problem: its work method is just `a()`. I want to switch to a runner, callback and task contract that spell out what they do: an execute call, `onSuccess` and `onError` on the callback, and `doInBackground` on the task. I could add comments to the existing names instead, but that leaves every call site just as hard to read.

This is a rename only. Both handlers stay empty, as they are now, so the view still gets no word on how the parse went. That gap probably needs its own fix later. I also need to update `TripDataTask`, check every other caller of the old helpers, and compile to confirm nothing still points at the old names. A test should show that `doInBackground` still runs with the response and shift id that were captured when the fetch started.